Posting a job offer with pictures goes wrong in two ways. First, if two picked pictures have the same file name but come from different folders, one upload overwrites the other. The offer then ends up with the same image twice. Second, if a picture fails to upload, the user sees an error toast but the loading dialog never closes, so the form is stuck. Retrying after a failure also mis-numbers the photos. The user should get the form back after a failure, and a later retry should save every picture as its own photo. The contest form needs the same fix.

Right now `saveOffer` shows the loader and writes the offer. It then uploads each URI under `storageRef.child(imageUri.getLastPathSegment())`. Two files both named p.png in different folders therefore land on one storage object. The second upload replaces the first, and the album gets two entries pointing at the same thing. There is also an ordering problem: `getLastPathSegment()` is called before the `imageUri != null` check, so a null entry would fail before the check runs. On an upload failure the listener only toasts. The loader stays up, and nothing is counted for that picture, so `photoCount` never reaches `imageUris.size()` and the save never ends. Failures of the download-URL step have no handler at all. `photoCount` is a field that is never reset. A retry after a partial failure therefore continues from the leftover count, which gives wrong photo keys and probably a finish check that fires at the wrong point.

I'll name each object with `UUID.randomUUID()`. I could prefix the index onto the last segment instead, but that still collides across different offers that share the folder. A random name also stops touching the URI before the null check. I'll set `photoCount` to 0 at the start of each save, so every attempt numbers its photos from photo0. I'll dismiss the loader both in the upload failure listener and in a new failure listener on the download-URL task. That way the user gets the form back while the save itself stays unfinished.

`AjouterConcour.publishConcour` has the same three problems with `uploadCount`, so it gets the same treatment. The tests should cover both screens. They should submit one readable picture plus one unreadable path and check that a toast appears, the loader closes, and no next activity starts. Then they should pick p.png and x/p.png, submit again, and assert that the album keys are exactly photo0 and photo1 and that the two URLs differ.